After a user sends a chat message, the chat session keeps its old last-message text, so a saved session can show a stale preview of the conversation. The session should record the text just sent before it is saved, so lists and previews reflect the newest message.

ChatSession is a Serializable model mapped from JSON. The field lastMessageText, serialized as "last_message", is declared final and only has a getter. Once a session object is built, nothing can update its last message. The send path, ChatMessageSendLambda, needs to stamp the sent text onto the session before saving it. Today it cannot, and the saved session keeps whatever text it was loaded with. I could copy the whole session with the new text instead. That would mean threading every other final field through a constructor, which is heavy for a one-field update. So I am dropping final from lastMessageText only and adding a plain setter. The sibling fields, lastMessageSender and lastMessageType, stay final.

One open question: should the sender and type also change on send? I will leave them alone for now and check what the preview reads. A null text is stored as given. The send lambda has to call the setter before the session is saved. A test should send a message, save the session, read it back, and check that getLastMessageText returns the sent text and that Gson still maps the field from "last_message".